The sensor session's method names do not match what they do. Calling start() stops the HRM scan, stop() disconnects from the sensor, and disconnect() starts a scan, and listener callbacks are similarly misnamed. Callers and tests read as the opposite of their behaviour. Names should describe the actual actions.

In ServiceManager, start() sends ACTION_STOP_HRM_SCAN, stop() sends ACTION_DISCONNECT_FROM_HRM, and disconnect() sends ACTION_START_HRM_SCAN. Even the Timber lines in ServiceManager already say stopHrmScan() and startHrmScan(). The listener callbacks are just as confusing. onStatus reports that a sensor was lost, onDisconnected reports that a scan finished, and onMessage reports a connection. This misleads anyone reading HrmSensorDialog. There, startScan calls start() and then disconnect(), which actually means stop the scan and then start a fresh one. I am renaming to stopHrmScan, disconnectFromHrm and startHrmScan, and the callbacks to onHrmDisconnected, onHrmScanComplete and onHrmConnected. The dialog helpers get honest names too: disconnectSensor and stopScanIfNotConnected. The connection-timeout comment that mentions onMessage also gets updated.

This is a pure rename with no change in behaviour, so every implementer of SensorSession and SensorListener has to follow. Those implementers probably include other listeners and fakes elsewhere, and I still need to check them. The existing tests keep their assertions and only switch to the new calls. One test disconnects before the notification-retry scenario, and another starts a scan and expects the watch to get one GATT. They should pass unchanged.